ResultFragment (and FormFragment alongside it) calls Fragment methods through short, unclear names such as u(), d(), c() and g() instead of the framework's real names. This is hard to read, and it probably will not compile or override correctly against the actual support Fragment API. The fragments should use the standard lifecycle and accessor methods so they build and behave as intended.

Right now syncLocale reads the configuration through u() and passes d().getApplicationContext() to LocaleUtils.applyLocale. The results adapter is built from d() as well. The creation hook is declared as c(Bundle), calls super.c and then g(true). From how they are used, these clearly mean getResources(), getActivity(), onCreate and setRetainInstance. As written, c() is not the onCreate override the framework calls, so the retain-instance request probably never takes effect. I am replacing each one with the real Fragment method rather than adding wrapper helpers with the short names, because the framework names are what a reader expects and what the @Override annotations need to match. FormFragment gets the same treatment at the same time: N and P become onResume and onStop, and d() and u() become getActivity() and getResources().

Behaviour should otherwise stay the same. One case needs care: syncLocale calls applyLocale when locale is null, and applyLocale builds new Locale(language), which would throw on null. That is worth a look separately. getActivity() may also return null if the fragment is detached. A test should confirm that onCreate runs and the fragment is retained across rotation.